The chat bubble layouts still use the old way of setting the bubble's fill colour on the rounded-corner UI helper. The chat module now targets the consolidated shared helpers and utilities, so these calls need updating. Both styles of the self bubble must keep their light blue fill and rounded corners.

Right now both style methods in SelfBubbleLayout build the bubble through getUiHelper(). They set 15dp corner radii and then pass color_v2_D6E9FF through setBgColor before calling apply(). The rest of the chat module is being moved onto the shared helper and utility APIs. Font size now comes from SpUtils.getFloat2 in the app.util package, and ElseBubbleLayout swaps its setBackgroundColor call. In that helper, the fill of the rounded shape is set with setSolidColor, so the self bubble should use the same call. Calling View.setBackgroundColor on the layout directly would be the easy route, but it would probably replace the helper's rounded drawable and lose the corners. That is why the colour has to stay inside the helper chain before apply().

The radii and the colour resource stay exactly as they are. Only the method that sets the fill changes. New messages such as ModifyPriceMessage and BuyVIPMessage call the self bubble's style methods too, so both variants matter. A check should confirm that each style still draws the D6E9FF fill with its own set of rounded corners. It should also confirm that the else bubble still shows white.